The in-call service class is hard to read because its names don't say what things are. A field named colorCallNotificationListenerService holds a CallNotifier. The inner class CallbackService is a Call.Callback, not a service. The torch method is misspelled starLED. The caller's number sits in locals called str, and callback parameters are z, i, s, call2 and similar. I want these renamed to say what they hold or do, with the comments updated to match, so the next person can follow the call and notification flow. Nothing the service does should change.

Today the service keeps a CallNotifier in a field whose name suggests a notification listener service. The main-looper Handler calls showIncomingCallNotification through that field. The per-call callback is one shared instance of an inner class, CallbackService. onCallAdded registers it and onCallRemoved unregisters it, and that pairing only works because both use the same field. The caller's number is read from the call handle into a local called str in both onCallAdded and onCallRemoved. It then goes into intent extras under "incomingNumber" and "number" and into the contact-name lookup. Inside the callback, the overrides use placeholder parameter names. onParentChanged calls its second argument call2, so it needs a comment to explain that this is the new parent.

Nothing here is broken in behaviour. The cost is reading time. Every name I hit needs translating before I can reason about the flow. starLED looks like a typo of "start", and a search for "start" will never find it. So I am doing a naming pass and nothing else. I will give the notifier field the name of its type. I will name the inner class for what it is, a callback that forwards call state. I will fix the method spelling and call the number local "number". For the callback parameters I will use the names from the platform's Call.Callback signatures: cannedTextResponses, remainingPostDialSequence, event and extras, failureReason, reason, mode, id, enabled, and parent. That way they read the same as the framework docs.

I could also restructure things while I'm here. onCallRemoved has a RuntimeException wrapper around the name lookup and raw numeric intent flags, and the callback has empty overrides. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review and to trust. I'm also leaving the log text alone, so the onCallRemoved log line still prints the label "str " before the number. Log strings are not identifiers, and someone may be searching logs for that exact text.

The public members need care. The notifier field, the callback field, the inner class and the LED method are all public. Code elsewhere, probably the call activity or the application class, may refer to them by their old names. Each of those references still needs a look and must move with the rename, or the build breaks. I will also look for the old names in reflection or string form, but I don't expect any. The same kind of cleanup is going into the call activity's boolean parameters, the notifier's locals, and a couple of other classes, so the naming stays consistent across the project.

Each edge case has to behave exactly as before. When the handle is absent, number is null, the extra is sent as null, and the post-call screen is skipped. When a conference has no children, get(0) throws and number stays null. onParentChanged posts only when parent is non-null. The comment that refers to the LED method must use its new spelling so it doesn't point at a name that no longer exists.

A test should pin down the behaviour that the renames touch. The callback instance registered in onCallAdded must be the same one unregistered in onCallRemoved. A ringing call must trigger the LED start path, and only when the flashlight preference is "on". onParentChanged must post to "update_call_to_conference" only for a non-null parent. The number extra must still be set from the handle's scheme-specific part. Beyond that, a clean build of the whole project is the main check.